A first start of the app goes straight from the splash into the SDK start and the next screen, and the user never sees the consent text or agrees to it. On a first start, meaning no first-touch time and no granted consent, the user should first see the consent screen with the terms and privacy links, and the start should then go on as it was meant to. The user's consent has to be asked for before the app proceeds.

Today SplashActivity.onCreate goes right into the SDK start after super.onCreate. The SDKs and the games module begin there, on the main thread, before the next screen asks for them. Nothing checks whether the user has ever consented. I want the check at the very top of onCreate, before any SDK work, so that a first start never starts them. The test is that ConsentSdk reports getConsentFirstTouchTimestamp() as 0 and isUserConsentGranted() as false. If both hold, I start the consent screen and finish the splash. The instance may be null, and in that case I let the start go on rather than block it.

I copy the splash's own intent and only change its target class. That way the launch's action, data and extras reach the consent screen, and it can hand the same intent back to SplashActivity once the user taps continue. Tapping continue registers the consent flag, so on that second start the first-touch time is no longer 0 and the check passes through. A test should run a first launcher start under Robolectric and check three things: the app stops on the consent screen, going on stores the first-touch time and sends the consent, and the next splash start goes past the screen.